Two problems show up when composing or restoring a message. Sorting recipients fails or behaves inconsistently when more than one entry has no address. Restoring pending attachments crashes when there is no draft. Recipients with no address should stay sorted to the end without breaking the sort, and a missing draft should simply mean no attachments are added.

The recipient comparator handles two non-null addresses and a single null one. When both addresses are null, it falls into the branch for o1 being null and returns 1. So compare(a, b) and compare(b, a) both report "greater", which breaks the comparator contract. Collections.sort can then throw or order entries unpredictably. I want a case that returns 0 when both are null, placed before the one-sided checks so those still push null addresses to the end. The same comparator exists in MessageCompose and needs the identical fix there.

In the attachment restore, pendingAttachments is replaced with a new list, and then draft.mAttachments is read without a null check, and the comment says a null draft would throw here. I guard on draft being non-null as well, so a missing draft leaves an empty list. Tests should sort a list with several null-address recipients and check that it is stable and nulls come last. They should also run the restore with a null draft and check that there is no exception and the list is empty.